The gym detail binding base class does not line up with the rest of the data-binding code. Its variable fields carry "m"-prefixed names that the generated binding and the activity do not use. Its superclass call passes its arguments in a different order from what the ViewDataBinding constructor takes. The class should match the naming and constructor signature used elsewhere so the gym details screen compiles and binds consistently.

Right now GymDetailBinding holds its bound values in mGym, mSelectedSlot, mGymName and mGymAddress. The concrete GymDetailsBinding documents its dirty flags in terms of gymName, gym, presenter and gymAddress, so the base-class names do not match. The presenter field in particular is called mSelectedSlot, which says nothing about what it is. The constructor calls super(2, root_, bindingComponent). ViewDataBinding now takes the component first, then the root, then the local field count. AbstractGymBinding is being moved to super(bindingComponent, root, 0), and this class has to follow the same order.

I'm renaming the fields to gym, presenter, gymName and gymAddress. The types stay GymSingle, EntityDetailsPresenter and String. I'm reordering the super call so it passes the count of 2 last. I'm not adding adapters or keeping the old names in place, because the fields are public and assigned directly, so anything still writing mGym or the other old names has to be updated in the same step. GymDetailsBinding's setters and executeBindings probably read these fields, so they still need a look. A test should set each variable and check that the matching field holds it after binding.